The uni-host runner can tap only one view per run, and only a TextView whose text contains the given string. Flows that need several taps in a row can't be driven from the command line. Neither can icon buttons that carry only a content description, or labels sitting inside a clickable parent. Screens that ask for landscape, such as a player, also stay in portrait, because nothing turns the emulated screen the way a device would. The -Dtap option should accept a comma-separated series of texts tapped in turn, match content descriptions too, and honour requested orientation changes.

Right now the main loop reads a single `tap` string from the system property. After each idle it calls `tap(decorView, tap)`, and when that succeeds it prints "tapped:" and clears the string. The `tap` helper walks the view tree and only ever considers a TextView whose text contains the needle, calling `performClick` on that TextView itself. So a label inside a clickable LinearLayout gets a click that does nothing. An ImageButton with just a content description can't be found at all. And there is no way to queue a second tap after the first screen changes.

For sequences I want the property split on commas into a mutable list. An empty property splits to a single empty string, so I remove "" to keep the list empty in that case. Each loop iteration tries only the head of the list against the current top activity and removes it once tapped. That way taps happen in order and wait for the screen that contains them, one per iteration. A comma can't appear inside a tap text, but that seems acceptable for a debugging runner, and the README comment in the class Javadoc should describe the new form.

For matching, the label is the TextView's text when the view is a TextView, else its content description. When the label contains the text, I climb from that view through its parents and click the first clickable one. Clicking the first clickable ancestor, rather than the view itself, mirrors what a finger does, since touch goes to whichever container handles it. If nothing up the chain is clickable, I fall through and keep searching children rather than returning true on a no-op. That keeps the tap pending instead of pretending it happened. Invisible views are still skipped as before.

Rotation: the system would recreate or reconfigure an activity that calls setRequestedOrientation. Robolectric doesn't, so I add a per-iteration check on the last opened controller. It compares the requested orientation against the current configuration's orientation. It returns early if the activity is finishing or the request is UNSPECIFIED. When they disagree, it sets qualifiers to the opposite of the current orientation ("port" or "land") and calls `configurationChange()` on the controller, then prints "rotated:". The equality check treats any non-LANDSCAPE request as wanting portrait. Sensor or reverse variants would be lumped into that, which is fine for the screens in question but worth remembering. Using `configurationChange()` rather than recreating the activity keeps the same instance only if the activity handles config changes itself. Going through the controller rather than setting qualifiers alone makes the activity actually see the new configuration.

An edge case is `opened` being empty. The loop calls this unconditionally, so I should check whether `opened` always has an entry by then. When the run starts an activity it probably does, but a module-method run may not open one, and then `get(size - 1)` would throw. That probably needs a guard, or at least a look at how `opened` is populated and trimmed by `closeFinished()`. New imports are needed for Configuration, ActivityInfo and Arrays.

To check it, I'd run with two comma-separated taps across two screens and see both "tapped:" lines in order. I'd tap by an icon's content description and by a label whose parent holds the click listener. I'd open a screen that requests landscape and expect one "rotated: landscape" with no repeated rotation on later iterations.